The WebActivity test class builds the same launch intent (URL plus the "Tarife" title) in two places: once in its shared opener and again inside the rotation-listener test, which needs the live controller to drive the lifecycle. Build that setup once so the tests cannot drift apart.

Right now `open()` builds an Intent with the "aurl" and "atitle" extras, runs `Robolectric.buildActivity(...).setup()` and returns only the activity. `theRotationListenerEndsWithTheScreen` cannot use it. It needs the `ActivityController` so it can later call pause, stop and destroy, so it repeats the intent construction and setup inline. If the URL or extras ever change, the two copies can diverge. I'll add a helper that returns the set-up controller and have `open()` return `get()` on it.

Another option is to pass a flag to `open()` or to make every test take the controller. I prefer a separate controller-returning helper: most tests only want the activity, and they keep calling `open()` unchanged. Order matters in the rotation test. The sensor still has to be registered with the shadow SensorManager before the helper runs `setup()`, because the listener count is asserted right after.

No production code changes. The test should still show one listener after setup, then whatever the existing check expects after pause, stop and destroy. In the splash-screen tests I'm also pulling the repeated offline-network setup into a small helper.